The condition script that decides whether to show the registration details screen is hard to follow. It reads the user's name, zip and key from the system preferences node for My Memories Suite and fills installer variables. But its locals carry names like b, b2, b3, b4, value, value2 and value3. The final result is set through an if/else that assigns true or false. A maintainer has to trace every branch to see what each flag means. I want the method to read clearly, with exactly the same behaviour for the installer.

Today eval starts with b set to true. If the node "com/storyrock/My Memories Suite" is absent under the system root, it returns that value, so the screen shows. If the node exists, it reads "User" and splits it on spaces. It sets first_name from the first word and, when there is a second word, last_name, and marks the name as found. It also reads "Zip" into zip, reads "Key", and sets the key variable under the existing rule. Each found item sets its own flag. The method returns false only when all three flags are set. The logic is correct. The problem is that b, b2, b3, b4, value, value2, value3, s and split say nothing about their roles. The if/else that assigns false or true is also longer than it needs to be.

I will rename each local after what it holds. The return flag gets a name that says the screen should be shown, and the three flags get names for name, zip and key being found. The path string, the split words and each preference value also get descriptive names. The if/else becomes a single negation of the three flags ANDed together. That is the same truth table, and the existing comment about returning false only when everything is found still describes it. I am not extracting helper methods or restructuring the reads. The script is small, and keeping its shape makes the rename easy to verify.

Nothing else should change. The preference keys, the variable names passed to context.setVariable and the key condition all stay as they are. The same goes for the rule that only the first two words of User are used. A check should cover a missing node, which returns true. It should cover a node with all three values present and valid, which returns false. It should also cover one item missing, such as a single-word User, which still sets first_name and returns true.